The place-search favorite selection handler still implements the raw Function1 interface and returns a plain Object from invoke. It needs the precise Function1<Object, Unit> signature, matching the sibling search handlers, so callers written against a typed Unit-returning lambda compile and type-check against it.

FavoriteItemSelectedHandler extends Lambda and implements the raw kotlin.jvm.functions.Function1. Its invoke(Object) casts the argument to FavoriteItem, calls favoriteItem, and always returns kotlin.Unit.INSTANCE, yet its declared return type is Object. Because the interface is raw, code that expects a Function1 returning Unit gets only an unchecked conversion, and the handler does not match its siblings. SearchLaunchHandler, BottomSheetExpandHandler and FavoriteItemClickHandler are getting the same treatment in this pass.

I'll parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows this covariant override, and the body already returns Unit.INSTANCE, so behaviour stays as it is. I keep the parameter as Object, not FavoriteItem, so the cast and any existing callers stay as they are. The compile itself is the main check. Any callers that stored the result as Object are probably still fine, but they need a look.